MapRegionAdapter sends its region-click broadcast through a cryptically named import and call chain (`c.r.a.a`, `a.b(context).d(intent)`). Nobody reading it can tell what it does. It should use the readable local-broadcast API so the intent and its ordering relative to the listener stay clear and maintainable.

In the click handler, MapRegionAdapter builds an intent carrying `extra_is_deep_map` and `extra_deep_map_center`. It then hands that intent to `a.b(context).d(intent)`, imported from `c.r.a.a`. After that it calls the shared `onClickListener.onClick(view)`. The comment says the intent is sent before the listener runs. The names give no clue that this is a local broadcast, and that makes the ordering guarantee hard to trust. The neighbouring fragments and loaders are moving to named AndroidX calls, such as `LoaderManager.getInstance(...).restartLoader` and `getChildFragmentManager()`. This adapter should follow the same pattern.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. The extras and the call order stay exactly as they are. I'm keeping the line break after `getInstance(` so the change stays small. I still need to confirm that `a.b`/`d` really are getInstance/sendBroadcast, so that behaviour is unchanged. A test should check that one click sends the broadcast with both extras before the listener fires.